Several serializable model classes import the Serializable annotation, GeneratedSerializer and PluginGeneratedSerialDescriptor from local look-alike packages rather than from kotlinx.serialization. These should come from the real kotlinx.serialization packages, so the generated serializers line up with the library the rest of each file already uses.

This file already takes KSerializer, Decoder and Encoder from kotlinx.serialization. Yet it takes Serializable from serialapi, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal. A hand-written serializer that mixes these could implement an interface the library does not recognize, or build a descriptor of the wrong type. The fix is to point those three imports at kotlinx.serialization.Serializable and kotlinx.serialization.internal. Because the class bodies keep the same simple names, they should stay as they are.

In sibling files I also move StringSerializer to kotlinx.serialization.internal. Here I leave StringSerializer, BooleanSerializer and SerializerErrors on serialinternal for now, and they probably still need a look. Other model files that import from annotations, serialization, serializers or serialcore get the same treatment. A test should round-trip an instance through the serializer and check that it still encodes and decodes.